The recharge report test repeats the same paging check four times. Each time it waits for the first ten rows, scrolls to the end, waits for a hard-coded total (12 for the mobile rows, 11 for the bills) and compares the mobile-number column with the expected list. The copies are noisy and easy to let drift apart, because the total row count is typed by hand next to the list it should match. I want each of these checks written once, with the expected total taken from the expected list, so the test reads plainly and cannot contradict itself.

In reportPagesBothTabsOnScrollRefreshesAndRemembersTheTab, the same four steps run after the first load, after a pull-to-refresh, after clicking the default tab, and after clicking the utility tab. The steps are: wait until rows(rv) is 10, call scrollToEnd(rv), wait until rows(rv) reaches a literal count, then assertEquals the expected list against column(rv, R.id.tv_mobile_number). The literal is 12 for mobiles and 11 for bills. That count is redundant, since it should equal the size of the list asserted right after it. If the fixtures change, the two values can disagree, and the test would then hang in waitUntil or fail in a confusing place.

I'll pull the steps into a private static helper that takes the RecyclerView and the expected numbers. It waits for 10 rows, scrolls to the end, waits for numbers.size() rows, then asserts the column. The helper sits next to the existing static helpers in this class and should have a doc comment stating its contract: a first page of ten, then the rest, each row once. The assertEquals on the full ordered list already catches duplicates, so the wait on the size only stops the test from comparing too early.

The first-page size of 10 stays a literal because it is the app's page size, not a property of the data. This only works because both lists have at least ten rows; with fewer than ten rows the first wait would be wrong. Both fixtures are larger, so that is fine. The extra checks stay in the test itself: the search bar being GONE on the utility tab and the operator-name column being eleven copies of ELECTRICITY. No production code changes. The test should still cover paging after each of the four entry points, plus the later part that reopens the report and checks the last chosen tab.